When a video file has no bitrate entry in its metadata, `getVideoSize` in `VideoUtils` crashes with a NumberFormatException. It should return a size of 0 for such files instead of throwing, so callers handling arbitrary videos don't fail.

Right now `getVideoSize` reads METADATA_KEY_BITRATE through a MediaMetadataRetriever and releases the retriever. It then passes the string straight to Long.parseLong. For a file with no bitrate entry, extractMetadata returns null, and parseLong throws a NumberFormatException that escapes the method. The comment above already says this. I'll guard the null case with a ternary that yields 0, and update the comment to say the size is 0. The rest stays as it is: dividing by 8 and then by 1024 turns 0 into 0.

A try/catch around the parse is the other option. I'm not using it, because it would also hide malformed non-null strings. This fix only targets the documented null case, so a non-numeric value still throws as before. Callers probably need a look to check that 0 is acceptable to them as "unknown".

A test should check two things:
- a file without a bitrate entry returns 0 and does not throw;
- a normal bitrate still converts, for example 2,048,000 bps gives 250.